The favourites list in the phone book should show Hangul names before Latin names. It should not depend on the order the contacts were saved in. The list should read the same way for everyone, so users can find Korean contacts first wherever they were added.

The test fixture currently saves 홍길동 first, then Alice, then Bob. So a favourites list that simply kept insertion order would already put 홍길동 ahead of Bob, and the test cannot tell ordering by name apart from ordering by save time. The favourites check only confirms that 홍길동 and Bob appear and that Alice, who is not a favourite, does not. It says nothing about where each one sits.

I'll reverse the fixture so Bob is saved first, Alice second and 홍길동 last, still keeping the `hong` reference. Then I'll assert that 홍길동's index in the shown rows is lower than Bob's. That pins the behaviour down: Hangul sorts before Latin whatever the save order. If the service behind GetFavoriteListService or its adapter sorts by raw code point, Latin would come first. That path probably needs a look. Other tests that use addContacts may depend on its order and need checking too.